Each cloud-drive helper (OneDrive, OneDrive for Business, WebDAV, Box) keeps its own copy of the same plumbing: the handler and context fields, URL encoding, and the code that reads and writes cached folder listings and per-file sync records in SharedPreferences. The copies have drifted and are tedious to fix one by one. The drives should share one implementation of this behaviour, so that caching, file-state lookup and encoding work the same way everywhere. The OneDrive for Business helper must keep working the same as before: its cache stays separate from personal OneDrive, and its file states stay as they are.

Today the OneDrive for Business class passes its `SETTING_ONEDRIVEBUSINESS` object to cache helpers inherited from `NetdiskOneDriveUtils`: `getCacheDataToLocal`, `setCacheDataToLocal`, `getCacheNetworkModelOne`, `setCacheNetworkModelOne`, `getCacheFilePathOne` and `getFileState`. Those helpers are tied to `OneDriveSetting`. WebDAV and Box cannot use them, so WebDAV has its own JSON and `TypeReference` versions of the same logic. `NetdiskOneDriveUtils` and the others are being moved onto a common base class. That class holds the handler and provides shared helpers that take a plain `SharedPreferences`. The OneDrive-specific signatures therefore go away, and every caller in this class has to change.

I could keep thin overloads that take `OneDriveSetting` and forward to the shared helpers. That would leave a second API for the same thing. Passing `SETTING_ONEDRIVEBUSINESS.getCachePreferences()` directly is simpler. It also keeps the cache file per setting and per user, because the name is built from `strName` and the user ID. For that to work, `getCachePreferences` must stop being private to `OneDriveSetting`: a nested class's private method is not reachable from a separate subclass. The listing reader also now needs `OneDriveFileModel.class`. A generic helper working on a bare `SharedPreferences` cannot otherwise know which element type to parse, whereas the old helper probably fixed it to `OneDriveFileModel`.

Edge cases to keep: an empty or brace-less cached string gives an empty list, not null. Saving a null list stores an empty one. A missing record gives null. The preferences are looked up on every call, so a user switch picks up the right cache. Tests should cover a list round trip for Business. They should also check that Business and personal OneDrive caches do not leak into each other, and that `getOneDriveBusinessFileState` returns the same 0–4 values as before for each record case.